Several field and method names in the level select screen say something other than what the code does, and that keeps misleading anyone who reads or changes it. The flag that makes the first level block get aimed at once is named as if it were about drawing. The swipe momentum flag is named after keys. The indicator track length is named as a ratio. The public method that rebuilds the aim targets is named as if it rebuilt the blocks. Behaviour must stay exactly the same; only the names should describe what they hold or do.

The screen keeps four names that do not match their use. The boolean `firstDraw` starts true in the constructor and is only read and cleared inside `rebuildBlocks`. On the first rebuild it aims `TargetLock` at the first block centre, then it goes false. Nothing about drawing is involved. `isKeyScrolling` is set true only in `onSwipe`. The per-frame update clears it once `scrollSpeed` reaches 0 and otherwise moves the speed one step toward 0. A pointer press above the bottom bar clears it too. No key handling touches it. `scrollRatio` is assigned `screenWidth - moreImage.getWidth() * 2`, and the comment beside it already calls it the length of the indicator's track. In `updateIndicator` it is used as a length: it scales the block offset, which is then divided by `scrollRange`. `rebuildBlocks` never moves or recreates blocks. It clears the `TargetLock` targets, resumes it, and adds one point per block centre.

The fix is to rename each of these after what it is. I'll call the flag `aimPending`, because it says an aim is still owed. The momentum flag becomes `isSwipeScrolling`, the track value becomes `trackLength`, and the method becomes `rebuildTargets`. The comments that mention the old names change along with them, in `onSwipe` and in the worked example in `updateIndicator`. That example should now read that the indicator starts at `screenWidth - trackLength - moreWidth`, which equals `moreWidth`.

I thought about only adding comments and leaving the names alone, since some comments already explain the intent. But a comment next to the declaration does not help at a use site like the block offset times `scrollRatio` in `updateIndicator`, and a wrong name keeps pulling readers back to the wrong idea. I also thought about changing `scrollRatio` into a real ratio by dividing by `scrollRange` once. That changes the integer-versus-float order of operations in `updateIndicator` and could move the indicator by a pixel. A pure rename has no such risk, so that is what I'll do.

`rebuildBlocks` is public, so other classes may call it. Before renaming I need to search the project for callers and update them in the same change. The only call I know of is the one in the scroll step of this class, followed by `TargetLock.selectClosest()`. The three fields are package-private or private, but `isKeyScrolling` and `scrollRatio` have package visibility. Other classes in the package might read them, so those need a search too. Related screens such as the loading view are getting similar cleanups of misleading field names in the same pass. This class stays limited to its own names, and its callback signatures are left as they are.

The edge cases are about keeping behaviour identical, not new logic. The aim must still fire at most once per screen instance. It happens on the first rebuild that reaches the block loop, with the loop starting at index 1 because index 0 is never filled. A rebuild that triggers on a later scroll must not aim again. Swipe directions other than 118 and 119 must still raise the swipe flag with the previous `scrollSpeed`, exactly as today.

A test should confirm that behaviour does not move. Right after construction and the first target rebuild, `TargetLock` should be aimed at the first block's centre, and a second rebuild should not aim again. After `onSwipe(118, …)` the speed should be -20, should climb one step per update until it reaches 0, and then the swipe flag should turn off. With the blocks at their starting positions, `updateIndicator` should place the indicator's x at the width of the arrow image. Beyond that, a compile of the whole project is the main check that every reference was renamed.